BaseFragment invokes many hooks that mean the same thing: several listener hooks, several argument hooks, and separate view-setup and data-loading hooks. Subclasses each pick a different name, which makes pages hard to read and easy to get wrong. The base class should keep one hook per lifecycle step, and every subclass should use those hooks.

In onViewCreated, BaseFragment runs a long chain of hooks. It calls readArguments, loadArguments and parseArguments. It calls initView and setupViews. It calls initListener, initListeners, bindListeners and bindTabClicks. Then it calls initData, observeData and loadData. The lazy path calls both lazyLoad and lazyLoadData. All of these are open no-ops, so each subclass overrides whichever name it happened to pick. In RankingTabFragment that means lazyLoadData and bindTabClicks.

I'm keeping readArguments, initView, initListener, initData, loadData and lazyLoad, and deleting the other hooks from the base class. Adding deprecated aliases would still leave the confusion. Because the deleted methods are gone, any leftover `override` of them fails to compile, so the build points out every caller. RankingTabFragment moves to lazyLoad and initListener, and the tab-click binding keeps its place in the call order, right after initView. The other fragments that override removed names need the same rename. Several dialog classes also use setupListeners, setListeners or initListeners, and applyWindowGravity, and I'm renaming those to initListener and initWindow. Their dialog base classes probably need matching cleanup, which I still have to check. A test should confirm that each tab click still switches tabs and that lazyLoad runs exactly once.